When the headphone mix page is created while the model already holds a two-input digital source (InSourceIdx 2), for example after a load when the activity is rebuilt and lays out before its first focus, the rows and the data shown disagree. The page should show one source's rows and data together.

Right now updateItemListData in Fragment_HP picks the model block from DSP.x8.setting.InSourceIdx. initList takes the row count from the label tag. The existing comment already notes that split. The popup path sets InSourceIdx before initList, so there the two agree. A freshly made page is different: it lays out with the label tag still on its own value while InSourceIdx is already 2. That probably means the row count comes from one source and the values from another. I could keep writing InSourceIdx in every path that builds the page. Reading getMainAudioSrcIndex() is cleaner, since the row count and the edits already use it, so every path gets the same answer. The popup's "must be set before initList" comment then no longer holds and goes away. Its assignment to InSourceIdx stays, because the model still has to record the choice.

The test sets InSourceIdx to 2 and then starts the activity. It should pin down that the list holds 6 rows and that the first row is named "HI1", so the count and the labels come from one source. Whether the label tag itself is set right at creation still needs a look. The test's expectations suggest it is.